Toast messages across the app's activities are raised through the older `ToastUtil.showToast(resId)` call. The book-group create screen, the book-group edit screen, the background and template detail screens and the event list and event detail screens all do this. The toast helper's resource-id entry point is now `ToastUtil.show(resId)`, and every caller should use it, so there is one way to show a toast. Every message must still appear under exactly the same conditions with the same string, so users see no change in behavior.

In the book-group create activity, every user-facing message goes through `ToastUtil.showToast` with a string resource id. There are six distinct messages. The category picker shows `bookgroup_create_maxcount_tip` when `mCategroyList.size()` is already at or above `MAX_SELECTED_COUNT_OF_CATEGORY`, in two separate click handlers. The send button shows `bookgroup_create_cannotupload` when `mCanCreate` is false. The gallery result shows `str_writing_getpic_fail` when `data` is null. The category load shows `bookgroup_category_geterror`, but only when `showLoading` is set. The create path shows `network_bad` when offline, and `bookgroup_create_uploadfaild` on three separate failure branches. The other activities listed in the task follow the same pattern with their own messages.

The need comes from the toast helper itself. Its resource-id entry point is named `show`, and the calls in these activities still use `showToast`. I still need to look at `ToastUtil` itself. I need to confirm that `show(int)` takes the same argument, shows the same kind of toast and has the same threading expectations as the old method. Otherwise a one-for-one swap at each call site would not be behavior-preserving.

I could keep `showToast` as a thin wrapper that forwards to `show` and leave the callers alone. But that keeps two names for one action, and new code would keep picking the old one. Renaming at every call site is mechanical, and the compiler helps: once every reference is gone, nothing can drift back. So I swap the method name and touch nothing else on each line.

The edge cases are about keeping the surrounding control flow exactly as it is. On the fourth category tap, the toast still fires, nothing is added and the background is untouched. The offline check in the create method still calls `LoadingHelper...hideLoading()` before the toast and then returns, so the loading dialog never opens. The empty-`set_id` case still counts as a failure even when `success` is true, and it shows the same upload-failed string. The failure toast inside the posted `run()` stays inside that runnable, after `hideLoading`, so it keeps whatever thread it ran on before. The `showLoading` guard on the category error stays, so a silent load at startup still shows no toast.

Beyond this file, the same substitution has to happen in every activity that calls `showToast`. That includes the book-group edit, background detail, template detail, event list and event info activities, and others elsewhere in the project. A project-wide search for `showToast` should come back empty afterwards. If the old method is removed from `ToastUtil`, the build fails on any caller I miss, which is a useful check.

Tests should pin down that the rename changes nothing observable. With a shadowed or mocked toast, a few checks cover it. Selecting one category more than the cap should show the max-count string and leave `mCategroyList` unchanged. Tapping send with `mCanCreate` false should show the cannot-upload string and not start creation. An offline create attempt should show `network_bad` and never reach the request. A create response with an empty `set_id` should show the upload-failed string and not finish the activity. Beyond those, a compile of the whole project confirms no stale references remain.